When checking for firmware updates from the network and firmware settings screen, the view model switches to a "check_for_update" loading state. If the system id is empty, or the update check fails or throws, it stays stuck in loading, so the screen shows a spinner indefinitely. After any such failure, the screen should return to whatever it showed before the check began.

Right now the update-check coroutine sets stateFlow to Loading with the "check_for_update" label before it checks systemId. It does this on purpose, so that a second call arriving meanwhile sees Loading and returns early. Only the success branch writes a new state, an OtaAvailability Success. The empty-systemId path just logs a ParameterError and returns. The Failure branch builds a ViewModelException and logs it, and the comments say outright that it doesn't touch stateFlow. The catch block does the same. So every non-success exit leaves the UI stuck in Loading, and the early-return guard then blocks any retry.

I'll keep the Loading-first ordering, since the guard depends on it. Before setting Loading, I'll capture the current value as previousState. Then I'll restore it on all three failure exits: empty systemId, Result.Failure, and the caught exception. I'm choosing not to push an error state, because the existing code only logs these errors, and surfacing them would change what the UI displays. I'll update the comments to say that restoration now happens. Tests should cover three cases: an empty systemId leaves the state unchanged, a Failure result restores the prior state, and a thrown exception restores it as well. Each should also confirm that a later call can proceed past the Loading guard.